In the junk scan screen's setup, the header row is looked up twice under two different names, `topPadding` and `ivBack`. The second name suggests a separate back icon. Readers are misled about which view gets the inset and which handles back. Behaviour must not change, and the code should read as one header view doing both jobs.

Right now `initViews` fetches `R.id.rl_waste` through `findCachedView` and casts it to `RelativeLayout` as `topPadding`, then passes it to `StatusStyler.applyTopInset`. A few lines later it fetches the same id again as `ivBack` and binds the back click to it. A comment explains that the two are the same view, but that is a workaround for bad naming. The `iv` prefix suggests an ImageView, and `topPadding` describes a side effect rather than the view itself.

I'll fetch the view once, call it `topBar`, and use it both for the inset and for the `ViewClickBinder.bind` call. The comment shrinks to a note that the whole header row acts as back. Because `findCachedView` is asked for the same id both times today, probably returning the cached instance, collapsing to one lookup should not change what receives the inset or the click. The `setLightStatusBar` call and the `onBackPressed` body stay as they are. No new test is needed beyond checking that tapping the header still goes back.